In the navigation menu, the accessibility setup made for the customer support entry shows up on other menu rows once views are recycled. Those rows end up announcing the customer support click label and lose their normal clickability for screen reader users. Each row should expose only its own correct accessibility behavior.

When a holder is bound to the customer support entry, the adapter attaches an accessibility delegate to holder.nav_menu_item. The delegate adds an action with id 64 labelled with R.string.cato_customer_support and calls host.setClickable(false). Nothing clears that delegate when the same holder is later bound to a different item. Because RecyclerView reuses holders, another row can keep the custom action and stay non-clickable. The fix is the usual one for recycled state: take the delegate off in the other branch by setting it to null through ViewCompat.setAccessibilityDelegate. I also want to swap the magic 64 for AccessibilityNodeInfoCompat.ACTION_CLICK, which is a different value: ACTION_CLICK is 16, while 64 is ACTION_ACCESSIBILITY_FOCUS.

One thing still needs a look. setClickable(false) is called on the host view itself, so removing the delegate probably won't restore clickability on its own. That depends on what the rest of onBindViewHolder sets for clickability, and I need to check it. A test should bind a holder to the customer support item, rebind it to an ordinary item, and then confirm there is no custom click label and the row is clickable. It should also confirm that the customer support row still gets its labelled click action.